The password entered in the general settings is saved to the preferences exactly as typed, so anyone who can read the stored preferences can read the password. It should no longer be kept in readable form. Saving should store something from which the password cannot be read back, while the password check still accepts the right password. Passwords saved earlier in clear text must keep working until the settings are saved again. An empty password must still mean "no password". Reopening and saving the settings without touching the password must not break it.

Right now the panel's preferences method takes `new String(pswd[0].getPassword())` and puts it under "pswd" unchanged. Whatever later checks the password probably compares the entered text with that stored string directly, and the settings dialog test asserts that "pswd" equals "geheim" after a save. I want the stored value to be a salted PBKDF2 hash instead. I'll mark it with a "PBKDF2:" prefix, followed by the hex salt, a colon, and the hex key. The prefix lets one static check tell new hashed values from old clear-text ones.

Saving has a trap. The password field is probably filled from the stored value when the dialog opens, so an untouched field holds the existing hash. Hashing that again would lock the user out. So I re-hash only when the entered text differs from the stored value, or when the stored value lacks the prefix. The second case also upgrades a legacy clear-text password on the next save. Each fresh hash gets a new 16-byte salt from SecureRandom, and uses PBKDF2WithHmacSHA256 with 210000 iterations and a 256-bit key. An empty password stays the empty string, so "no password" keeps its meaning. A GeneralSecurityException means the platform lacks the algorithm, so I'll rethrow it as an IllegalStateException rather than save something unusable.

For checking, a public static `matches(stored, password)` falls back to plain equality when the prefix is missing. Otherwise it parses the salt out of the stored value, hashes the entered password with that salt, and compares the result to the stored string. Every place that currently compares against the "pswd" preference still needs a look, and each should go through `matches`.

The settings dialog test should change to assert that the stored value is not "geheim" but that `matches` accepts "geheim". Beyond that, I'd want tests that saving an unchanged field keeps the hash working, that a legacy clear-text value still matches, and that an empty password stays empty.